In the auth-code registration screen, the token callback names its result parameter `objectApiObject`, which says nothing about what it holds. The wanted outcome is a name that clearly marks it as the account result, matching the naming cleanup in the related registration screens, so the flow reads clearly.

In the token request callback, `handleResult` receives an `ApiObject<Account>` called `objectApiObject`. When the result is not null, it reads the token from the data, encodes it with `NumberFormatter.encodeToken`, and passes it to `sendCodeRequest` along with the phone number. The generic name hides that this is the account response carrying the token. The sibling activities are being cleaned up the same way. There, `RegisterActivity`'s callback takes `accountResult`, `SetPasswordActivity`'s takes `userResult`, and the misleading `initTitleBar` methods get names that describe what they do. So I am naming this one `accountResult` to stay consistent.

This is a pure rename of a local parameter. I only change the parameter declaration, the null check and the `getData().getToken()` access, and I leave the logic alone. The existing comment about the empty failure callback of `sendCodeRequest` stays as it is; this change does not address that behaviour. There is nothing new to test. Any existing check should still show that the code is requested with the encoded token when a result arrives.